The deactivated-account screen, which offers "CANCEL ACCOUNT DELETION", does not build. Its colours, layout arrangement, alignment and font weights point at short members like Color.c, Arrangement.e and FontWeight.j that do not exist. Its action button is called with parameter names the shared button composable does not accept. Please make the screen compile again and match the activated-account screen and the notification cards. That means a white background, centred content, the warning icon in its own colours, the intended text weights, and a button that is disabled while loading and shows its spinner.

The composable sets its background to Color.c and tints the warning icon with Color.g. The inner column uses Arrangement.e and Alignment.n. The title and first body text use FontWeight.j and the last text uses FontWeight.m. These names are unclear and do not resolve against Compose, so the file cannot compile. The surrounding code shows what they must mean. The comment about weight(1f) describes a block above a pinned button. The same pattern appears in the activated-account screen and the notification cards. So I read them as Color.White, Color.Unspecified for the icon so the drawable keeps its own colours, Arrangement.Center, Alignment.CenterHorizontally, FontWeight.Thin and FontWeight.Normal.

The button call is the other break. It passes isEnabled, textColor, buttonColor, strokeColor and circularColor. It builds the radius with CornerRadiusSize.MEDIUM.getCornerRadius(). The shared button now probably takes enabled, contentColor and containerColor, and the radius comes from the top-level getCornerRadius(CornerRadiusSize.MEDIUM). I can't simply add overloads or an extension to keep the old names. The activated-account screen is moving to the new parameters in the same pass, and two vocabularies for one button would drift. So I map textColor to contentColor as midnightSky and buttonColor to containerColor as White. I drop strokeColor and circularColor, since the new signature probably has no slot for them. I should check that the button draws its outline and progress indicator from contentColor. If it does not, the cancel button loses its midnightSky border and spinner colour on a white fill.

The enabled state must stay tied to !uiState.isLoading. isLoading must still go to the same button, so a double tap cannot fire a second cancel request while one is in flight. The text, the 48 dp height, the full width and onCancelClick stay as they are.

Beyond this file, VerticalSpacer is called positionally here, while the notification cards now use a height argument. I need to confirm the positional call still matches its first parameter. Any remaining callers of the old button parameter names elsewhere also need a look. A Compose UI test should pin down the "CANCEL ACCOUNT DELETION" button. It should be enabled when isLoading is false and disabled, with a progress indicator, when it is true. A click should invoke onCancelClick exactly once.